Our generated view-binding classes route clicks through a project-local listener type in a separate `binding` package, not through the ButterKnife library they otherwise use. Some files import it and others name it fully qualified. Every binding should use the library's own click handling, so the bindings depend only on ButterKnife and are written consistently. Taps should still reach the same handler with the same view argument, or with no argument where the handler takes none. Rapid repeated taps should not fire a handler twice.

Today `WaitAcceptActivity_ViewBinding` finds nine views with `Utils.findRequiredView`. It casts some of them into typed fields on the target and keeps each one in its own field, such as `viewRlPhone` and `viewCloseWait`. It then gives each view an anonymous `ViewClickListener` from the `binding` package. Each override of `onViewClick(View p0)` simply calls `target.onViewClicked(p0)`. Everything else in the binding is ButterKnife: `Unbinder`, `Utils`, the error strings that name fields and methods. The listener is the one piece that comes from our own code. The other bindings follow the same pattern. `HomeBottomAdvertViewHelper_ViewBinding` differs only in that it writes `binding.ViewClickListener` fully qualified and does not import it.

What I want is for these bindings to rely on ButterKnife's own `DebouncingOnClickListener` from `butterknife.internal`. That is the base class this binding style is built around, and it lives in the same package as the `Utils` these files already import. Its abstract hook is `doClick(View)`. So in each listener the change is the class name, the method name and the imports. The body, `target.onViewClicked(p0)`, stays as it is. I do not want a plain `View.OnClickListener` or a lambda here. As its name says, the ButterKnife class filters rapid repeat clicks, and a plain listener would not. I have not checked whether `ViewClickListener` does the same filtering, so that needs a look before I decide it can go.

The clicked view is still passed to the handler, so whatever `onViewClicked` does by view id keeps working for all nine views. That includes `img_closeWait` and `take_receipt_right_bg`, which are bound only as methods and have no field. Handlers that take no argument, such as `DepositCarActivity`'s `onClick()`, keep ignoring the parameter. One behaviour to watch: I believe ButterKnife keeps its debounce state shared across all instances, not per view. If so, tapping two different views within the same short window could drop the second tap. On a screen like this one, with a phone row, a cancel button, refresh and navigate controls, that is probably acceptable and maybe even wanted. I should still confirm it in the library source rather than assume it.

Unbinding depends on the stored view fields, and none of them change. Whatever `unbind()` does with them should not care which listener class was installed. I will glance at it anyway to make sure nothing there names `ViewClickListener`.

Beyond this file, every `_ViewBinding` class that uses `ViewClickListener` needs the same swap. That includes `DepositCarActivity`, `TripCardUseHistoryActivity`, `ShowPicActivity`, `VLDSubmitActivity`, `WholeFXCashProgressActivity`, `PolymerizeOrderDetailsActivity` and the home advert helper, and probably more. In each one I add the `DebouncingOnClickListener` import and drop the `binding.ViewClickListener` import, or the fully qualified name, so no unused import is left behind. When I am done, I will search the project for any remaining use of `ViewClickListener` or `onViewClick`. Only if nothing is left should I consider deleting that class, and I should first check whether hand-written code uses it outside the bindings.

A test should check a few things for a bound activity. A single `performClick()` on each of the nine views reaches `onViewClicked` exactly once, with that same view as the argument. Two clicks posted back to back, before the main looper runs, produce only one call. After the looper runs, a new click is accepted again. After `unbind()`, clicks no longer reach the target. The same shape of test on `DepositCarActivity` covers the no-argument handler.